Across the app, variables carry throwaway names like `b`, `e1`, `temp`, `h1`, `json1` and `dateText1`, which makes the network-response and profile code hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the splash screen's response handler, the server's "success" field is read into a variable named `b`, and the code starts the follow-up thread only when it equals "1". The JSONException handler names its exception `e1`, although nothing else in scope is called `e`. The same pattern is copied into the profile photo upload code, and the other screens have similar vague names such as `temp`, `h1`, `ah`, `json1`, `date1` and `dateText1`. None of these names is wrong, but each forces the reader to trace back to see what it holds.

I am doing a pure rename. In this file, `b` becomes `success` and `e1` becomes `e`. The comparison against "1", the toast text and the `finishAffinity()` call all stay as they are. I rename consistently across the related activities and fragments so they share one convention. That includes fixing the misspelled `changeProfilePhotonServer` and updating its caller. I need to check that each new name does not shadow another variable in the same scope. No new test is needed. It is enough that the code builds and the splash screen still behaves the same on success and on a malformed response.